When leaving a home fails, for example because of a network hiccup, the app wipes all cached data and throws the user back to the login screen, which is drastic and confusing. Instead the user should stay signed in on the family settings screen and see the error. Separately, tapping a member in the list can crash if the home details haven't loaded.

Right now the onError callback of removeMember in FamilySetActivity treats any failure as fatal. It hides the loading dialog, calls CacheListUtils.deleteAllCacheData, and launches LoginActivity. A failed leave request doesn't mean the session is invalid, so logging the user out is out of proportion. I'll keep hideLoadingDialog and replace the cache wipe and relaunch with a short toast of the errorMessage through ToastUtil. The user stays where they are and can retry. Whether some error codes really do mean the session has expired, and should still lead to login, probably needs a look at what the SDK returns. For now the message itself is shown. The comment there needs to match the new behaviour.

In the member list's item click listener, mHomeBean.getRole() is called without checking mHomeBean. That throws if mHomeBean is still null when the user taps a member. I'll guard it and fall back to mRole, which the activity already holds, so MemberInfoActivity always gets a role. A test should check two things. First, a removeMember error leaves the activity open with cached data intact and shows the message. Second, tapping a member with a null mHomeBean opens the member info screen using mRole.